The debug logging in the multi-app download notification processor is out of step with the rest of the notification code. Its messages about icon bitmaps that could not be loaded, materials that are not available, the chosen material indexes, preload decisions and the download-complete message go through the plain debug call. Other processors are moving to the tagged logging entry point. These messages should be emitted with the "com.heytap.mcs---" tag in the same way as the other processors, with unchanged text, so that filtering and reading logs for this flow is consistent.

The material check in this processor loops over material infos. It skips an entry whose icon bitmap comes back null and records its id with a "_5" suffix. An unavailable material is recorded with "_4". It returns true once enough showable materials are found: when foundCount equals DownLoadLimit and quick preload is off, when foundCount reaches multiAppDownMaterialPreloadLimit, or when foundCount is at least 5 with isQuicklyPreLoadFlag set. Each of these paths writes a "DownloadNotification checkMessageJumpPageLegality …" line through McsLog.debug with the literal tag "com.heytap.mcs---". The later download-complete block does the same under McsLog.isLogEnabled().

What is missing is consistency with how the logger is meant to be called with an explicit tag. Related processors, such as the circular top-display filter and the notification settings provider, are moving their tag-plus-message calls to McsLog.debugTagged, and one info call to infoTagged. This file still calls the plain two-argument debug. I want every call here that passes a tag to go through the tagged variant, so the tag is handled the same way in every processor. My reading is that the tagged method takes the tag and message as a pair. I still need to check McsLog to confirm how the plain debug call treats its first argument.

I am keeping the change narrow. I could pull the literal "com.heytap.mcs---" into a TAG constant, as the other classes do. That is a separate tidy-up, though, and mixing it in would make a logging-only change harder to check. I could also try to change what McsLog.debug does with two strings, but that would quietly affect every caller in the project, including ones I am not touching. Switching the call sites to the tagged method is explicit and local, and it matches what the other files are doing.

Several things must stay exactly as they are. The guards are not all the same: most calls sit behind McsLog.debugEnabled, but the download-complete message sits behind McsLog.isLogEnabled(). I will leave each guard as it is so nothing starts or stops logging because of this edit. The message strings stay the same, including the double space after "DownloadNotification" and the concatenated objects, so existing log searches still match. Control flow must not shift. The continue after a null icon, the adds to notShowedMaterialIds, the setExtraTags and setShowedMaterialIndexes calls and every return true remain in the same order relative to the logs.

Other parts of the codebase are changing alongside this. NumberListUtil.addAndSum now takes a List<Integer> instead of a raw ArrayList. This file passes showedMatInfoIndexList to it, so I should confirm that the declared type still compiles against the new signature. BaseMessageProcessor gains a no-argument constructor, and the cache processors are now built without the 0 argument. That probably does not reach this class, but I should check how this processor's constructor chains before assuming so.

A test should turn debug logging on and drive the material check through its outcomes: a null icon, an unavailable material, reaching DownLoadLimit without quick preload, reaching the preload limit, and the quick-preload threshold of 5. It should assert that each log entry carries the "com.heytap.mcs---" tag with the expected message. It should also assert that the boolean result, the showed indexes and the extra tags are the same as before. With logging off, nothing from this flow should be emitted.